Result rows with an install button give no trace of how that button's state changes for the row's app, which makes install problems hard to follow. Each state change should be logged together with the row's package, for as long as the row stays bound.

Right now ResultDispatchCallback kind 11 binds the install button, but nothing in the holder watches the button's state. The button exposes btnStateFlow and draws each state itself. No file reads a per-row state, so a log line is the only useful output. I'll add a suspend function that collects btnStateFlow and logs the state's simple class name with item.appInfo?.pkgName through LogUtils. Because it suspends, the holder's scope owns it. ResultDispatchCallback kind 11 probably launches it when it binds the button, and cancelScope ends it on rebind, so a recycled row never logs under the previous package. That launch and cancel wiring still needs a look to confirm.

I'm choosing collection over adding a callback on the button, because the flow already exists and cancelling the scope tears it down. A null appInfo simply logs pkg=null. A test should pin down three things: each emitted state produces one log line with the right package, cancelling the scope stops the logging, and a rebind does not leave two collectors running.